The handler for the remote signature provider REST resource carries the meaningless class name bnv, and the registration in RestRequestLoader and the comments and references in the type handler use it too. It should have a descriptive name that matches its sibling resources, so it can be found and understood.

In RestRequestLoader, restClasses maps "welroren.secsignid.rest.v1.RemoteSignatureProvider" to the string "seltato.bnv". That is the handler that lists, creates and addresses providers by the path ID. Most neighbouring entries already use readable names such as SignatureProviderResource and SealSignHandler. I am renaming the class to RemoteSignatureProviderResource, following the SignatureProviderResource pattern. The mapping is a plain string that is probably resolved by reflection, so the compiler cannot catch a stale name. If the string still says seltato.bnv after the class file is renamed, the route fails at load time, so this entry has to change together with the class.

bnw refers to bnv in two places, a comment and the static call to iconName, and both need the new name. bnw itself stays as it is for now. Its entry and the RemoteSignatureProviderType route key are unchanged. I still need to search for other reflective or string references to "bnv". A test should resolve every value in restClasses to a loadable class, and it should confirm that the RemoteSignatureProvider route still dispatches.